The daily challenge record's documented format and the names of saveProgress's parameters say score and hint count. The values actually stored are difficulty and wheel stage. Callers and readers of the saved record get misled. The docs and parameter names should describe what is really kept.

Today saveProgress(day, score, hintCount) joins three ints with "|" into storedRecord. When not in archive mode it writes the record to "dc001"; otherwise it writes to "dc001b". The Javadoc on getStoredPositions calls the format day|score|hintCount. The second and third fields actually hold difficulty and wheel stage, so the names and docs have drifted from the meaning. Anyone decoding the array from getStoredPositions or adding a caller could misread the fields.

The fix is a rename only: the parameters become difficulty and wheelStage, and the comment changes to match. The string layout, the storage keys and the archive branching stay exactly as they are, so existing saved records still parse the same way. I should check that callers pass difficulty and wheel stage in that order, since Java won't catch argument-order mistakes between same-typed ints. No behaviour changes, so existing round-trip tests of save and read should keep passing unchanged.